The bind-success screen, the page shown after a device is bound, no longer fits the code around it. The base activity's title bar fields, the receiver and listener helper classes it relies on, the engine's remark and device-chat calls, and the share-authorize check have all changed their names or signatures, so this screen falls out of step with them. It should work with their current form and behave as before: the title button closes the page, remark edits and remark broadcasts reach the engine, the chat opens, and sharing goes through authorization when needed.

Today the activity hides the base class's left title view. It turns the right title view into a non-clickable text button, then gives it an `InfoClickListener`. It registers a `SetRemarkReceiver` for the "SmartDevice_DeviceSetRemarkRst" action, and that registration is paired with the unregister in `onDestroy`. Clicking the chat entry disables the return and share buttons and opens the chat with a `DeviceChatCallback`. `onActivityResult` handles request code 0 from the remark editor and passes a non-null result to `TencentIMEngine.setRemark(serialNumber, result)`.

Every one of those touchpoints has moved underneath it. The base activity now calls its title views `leftView` and `rightViewText`. The helper classes are now `BindSuccCloseClickListener`, `BindSuccRemarkReceiver` and `BindSuccSettingListener`. `setRemark` now also takes the device's product id. `openDeviceChatActivity` takes an extra boolean before the callback. The share-authorize check on `DevShareAuthorizeActivity` is now exposed as `isAuthorized`. `onActivityResult` probably has to become public, because an override cannot narrow visibility. Other activities in the project are widening `onCreate` to public in the same way, which suggests the base classes changed.

My plan is to follow the collaborators rather than put back the old names, because those names no longer exist. The work is mostly one-to-one. The title setup keeps the same order and values: visibility 8, the same string resource, not clickable, then visible. Only the field names and the listener class change. I keep the receiver field named `setRemarkReceiver` so the unregister in `onDestroy` still lines up, and only its type changes.

Two spots need more than a rename. The first is the product id for `setRemark`. The activity only holds `serialNumber`, so I take it from `TencentIMEngine.getDeviceInfoBySerialNum(serialNumber).productId`. That is the same lookup the set-remark click already uses to read `remark`. I don't want to add a product-id field, because the id could be stale while the lookup reflects the engine's current state. The second is the new boolean on `openDeviceChatActivity`. I pass `false` and still need to confirm what the flag controls, so that the chat opens the way it does today. For the share branch, the if/else stays the same. DevShareAuthorizeActivity when the check holds, otherwise SmartHardwareActivity from the outer activity. I still need to look at `isAuthorized` and confirm its return value means the same thing as the old check. If not, the branches would send users the wrong way.

Edge cases. A null result, from missing data or a missing "result" extra, must still leave the remark alone. An empty string must still reach the engine. Request codes other than 0 stay ignored. The device lookup in `onActivityResult` now dereferences its result the same way the set-remark click already does. If a serial number has no device info, this path would now fail where it didn't before. That needs a look, to see whether the engine can return null here right after binding. The renamed helpers in other files must still take this activity in their constructors and reach its buttons through the static accessors.

A test should check these things. Returning from the remark editor with request code 0 and a result calls `setRemark` with the serial number, the product id from the engine's device info, and the result. A null result causes no call. Clicking the right title view closes the screen. The remark broadcast action still reaches the registered receiver and is unregistered on destroy. The chat entry opens the chat with `false` and a callback bound to this activity. The share button goes to DevShareAuthorizeActivity exactly when `isAuthorized` returns true.